In `queryContact` of `PickContactActivity`, the cursor local is named with the single letter `c`, which makes the query, read and close logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today `queryContact` declares a `Cursor c` and queries the content resolver with `contactData`. If the cursor is non-null and `moveToFirst` succeeds, it reads `data1` as the phone number and `display_name` as the name. Exceptions are printed, and the `finally` block closes the cursor if it is non-null and not already closed. The logic is sound; the one-letter name is the only problem. I rename it to `cursor` wherever it appears: the declaration, the assignment, the null and `moveToFirst` check, both `getString`/`getColumnIndex` calls, and the close in `finally`.

I could also move to try-with-resources. That would change when and how the cursor is closed, though, and this work is meant to be purely cosmetic, so I leave the structure alone. Nothing outside the method refers to a local variable, so no callers are affected. Since behaviour is identical, the check is simply that it compiles and that existing contact-picking behaviour still passes.